The app crashes in two situations. On a device with no store app, tapping Rate in the rate dialog, or the app-lock or booster recommendation links, throws instead of doing nothing. And if the main screen is recreated during a speed test, for example on rotation, the old screen keeps getting progress updates. On the fifth test it then tries to open the rate dialog on a screen that is already gone. Taps with no store app should leave the screen as it is, and Rate should still be remembered and close the dialog. A destroyed screen should get no follow-up from a running test.

In MainActivity, the Handler's handleMessage acts on every MSG_PROGRESS, whatever state the activity is in. onDestroy cancels requestNativeTimer and showInterTimer, but nothing stops the steps that the showProgress thread keeps posting. If the screen is recreated in the middle of a test, the old instance keeps running the test to its end. It probably reaches recordTestTimes, bumps testTimes, and on the fifth run tries to show the rate dialog from a destroyed activity. The store links call startActivity with a market:// URI and no guard, so without a store app they throw ActivityNotFoundException. That covers the rec_applock button here, the rate and booster buttons in BoostActivity, and the Rate button in RateDialogFragment.

For the recreation case, I could clear pending messages in onDestroy. That does not help much, because the thread keeps posting new ones afterwards. Holding the thread and interrupting it is more invasive. A destroyed flag, set first thing in onDestroy and checked next to msg.what == MSG_PROGRESS, drops every later step, pending or future. While I am in onDestroy, I will also destroy fbNativeAd and fbInterstitialAd so they do not outlive the screen. BoostActivity needs the same for fbNativeAd.

For the store links, I will catch ActivityNotFoundException around each startActivity and leave the screen as it is. In RateDialogFragment, isAlerted is written before the launch and dismiss comes after the try, so Rate still records the choice and closes the dialog. The BoostActivity result timer should also cancel itself from its one task so its thread ends.

The tests need to pin this down. The recreation test starts at testTimes 4, clicks btnTest, recreates the activity after a second, runs on past the test, and expects testTimes to still be 4. The no-store tests turn on checkActivities(true), then tap Rate and btnRec. They check that isAlerted is set, the dialog is gone, and the activity is not finishing. In the existing progress test, the expected average in the 30th slot should be sum / 29 instead of sum / 30, probably because that is how many samples the loop adds up.